The click listener for the refill confirmation screen is hard to read. Its constructor parameters have meaningless names. The intents it builds carry numbered names like intent2 and intent3 and redundant (Class<?>) casts. I'd like this class cleaned up so the next person can tell at a glance what each button does: descriptive parameter names and intent names that reflect where they go. Behavior must stay exactly the same. Each action should still log the same events and open the home screen on the same tab.

RefillConfirmClickListener takes the confirmation activity and an integer action. The constructor parameters are called paymentsRefillConfirmationActivity and i, which says little and hides the fact that i becomes the action field. In onClick, the switch on action builds an Intent to HomeActivityNew in each branch. Case 0 logs "refill_confirm_make_payment" and selects fragment 1. Case 1 logs "refill_confirm_account_overview" and selects fragment 0. The default branch selects fragment 1 without logging. The intents are named intent, intent2 and intent3, and each is constructed with an explicit (Class<?>) cast that the compiler doesn't need.

This is purely a readability pass. I'll rename the constructor parameters to activity and action so they match the fields they assign. In the branches I'll name the intents by destination: overviewIntent for the account overview and paymentIntent for the default payment tab. Case 0 keeps the name intent. I'll drop the casts, since HomeActivityNew.class already resolves to the right Intent constructor. I'm leaving the unused locals i, i2 and i3 and the bare baseActivity.getClass() call alone for now. Removing them is a separate question; getClass() might be there only as a null check and I'd want to confirm that first. Keeping this change to renames and casts keeps it trivially reviewable.

Nothing outside the class should need to change. The constructor signature keeps the same types and order, so call sites are unaffected. A test should pin down that each action value still starts HomeActivityNew with the same fragmentSelectionKey extra and fires the same screen event: 1 for action 0, 0 for action 1, and 1 for any other value.